Call sites across the codebase cast values that already have the right static type, such as reflective constructor results and the return values of AppContext4's query, withInstance, getValue and get helpers. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In ItemGroup, instantiate casts the result of childClass.getConstructor(...).newInstance(...) to C. Since childClass is a Class<C>, getConstructor gives a Constructor<C> and newInstance already returns C, so the cast does nothing. isSaveEnabled casts the result of AppContext4.query(...) to Boolean. That cast is redundant if query is generic in the type of its lambda result and default, which the matching edits to withInstance, getValue and get elsewhere suggest. I still need to check each helper's signature. If any of them returns Object, dropping the cast will not compile. Unboxing to the primitive boolean return stays the same either way.

The change is purely at the source level, so the fix is to delete casts and nothing else: no refactoring of the helpers and no switch to suppression annotations. The same kind of redundant cast on getChild's result in another file probably depends on getChild returning CacheEntry, which needs checking. A clean compile with no new warnings is the main check. Existing tests of save-enabled state and group instantiation should pass unchanged.